The update check in LanguageViewModel (checkUpdateInternal) leaks the response stream, because the data is never closed after it is read. When the response body is empty, the suspended caller is never resumed and hangs. Close the stream every time, and report an empty response as a format error.

Right now checkUpdateInternal reads the returned data inside a try block. Any throwable caught there becomes ErrorType.BackFormatError, and an unsupported data type resumes with an IllegalArgumentException saying "定义返回数据类型不支持". Nothing closes `data` afterwards, so every check probably leaves a stream or body open, including after a failed read. The outer branching is a problem too. When the response data is absent, control falls past the existing branches and `resultContinuation` is never resumed, so the suspended caller waits forever.

I'll add a `finally` that closes `data`, so it runs on success and on the caught-error path alike. For the empty case I'll add a final `else` that resumes with BackFormatError and "返回数据为空". That reuses the existing error vocabulary instead of inventing a new type. Tests should cover three things: the stream is closed after both a successful read and a throwing one, an empty response resumes exactly once with BackFormatError, and the continuation is never resumed twice.